In the response parser for homework filter options, the local variables holding the "time" and "type" arrays are named cityArray1 and cityArray2. These names look like copies of the city-parsing code and mislead anyone reading or changing the parser. They should be renamed to reflect what they hold, with no change in parsing behaviour.

Right now the parsing of the filter options reads data.optJSONArray("time") into a variable called cityArray1 and builds FilterItem entries with a year from each object. It reads data.optJSONArray("type") into cityArray2 and fills typeId and typeName from "paperTypeId" and "name". The logic is fine. The names are the problem: they suggest city data and probably come from copying the block above. That makes the three loops easy to mix up when editing.

I'm renaming them to timeArray and typeArray, which match the JSON keys they hold. I'm not pulling the loops into a shared helper. Each loop fills different fields, so a helper would add indirection for little gain in a pure readability fix. The null checks, the loop bounds (i < length), and the use of optJSONObject all stay as they are, so behaviour doesn't change. These names are local, so nothing outside the method depends on them. Existing parsing tests, if there are any, should still pass. It's worth checking that yearList and the type list come out the same for a sample payload.